The resource list item holder has several faults. It does not build cleanly because it points at a thumbnail-adaptation helper and a Glide transition reference that don't resolve. It looks for group information on the wrong callback type, so positions in grouped lists are never corrected for group headers. Ring rows lay themselves out from the holder's stored item rather than the item being bound, so a recycled row can show stale data. The holder should compile, compute the right position in grouped lists, lay out ring rows from the bound item, and keep crossfading thumbnails.

Today the click path works out the item position as bindingAdapterPosition minus mHeadCount. It then fetches a groupMap only when mCallback is a VivoPayManager, and walks the keys below that position to adjust it. This holder's callback is probably the list adapter, ResRecyclerViewAdapter, which is where groupMap probably lives. If so, the check never matches, groupMap stays null, and in grouped lists every position after a group header points at the wrong item. The fix is to check for ResRecyclerViewAdapter and read groupMap from it. The adjustment loop itself stays as it is.

In the ring branch, the holder calls initEditMode, sets mHasLoaded to true because ring rows load no thumbnail, and then calls updateLayout with mThemeItem. Every other value passed to updateLayout comes from the current bind, so the item should too. I'll pass the local item instead. When mThemeItem is assigned relative to this call still needs a look. If it is set later, or not at all on this path, a recycled holder probably lays out with the previous item's data.

Two references don't resolve. For pad themes (mResType == 1) the thumbnail URL is swapped for an adapted one and disk caching is turned off. That adaptation lives on PadAdapterHelper rather than ResSupportManager, so I'll switch the import and the call and keep the same arguments: context, item and mResType. The Glide call uses com.bumptech.glide.b_2.d() as its transition, which is unclear and not a real public API. Because the request listens with a bitmap listener, the public BitmapTransitionOptions.withCrossFade() is the right equivalent. A drawable transition would not fit the bitmap request. The signatures, the CenterCrop and rounded-corner transform, the disk strategy chosen from info.diskcache, and skipMemoryCache all stay the same.

Tests should pin down a few things. With an adapter callback whose groupMap has keys below the clicked position, the computed position should shift for each such key. A ring row bound to a new item should lay out from that item. On a pad with mResType 1, the URL should come from the pad helper and diskcache should be false. Other files around this one are also changing, such as a helper rename elsewhere, so whatever else still references ResSupportManager needs a look.